The restore-suspend screen's count and checkbox rows no longer build against the reworked view model. Its video, picture and address counts are now LiveData, and the checked states are exposed as LiveData under new names. The binding should read their current values, treating a missing value as the default. Rows should still be hidden when a count is -1.

Inside the 0x18 dirty-flag block, RestoreSuspendBinding reads viewModel.videoCount, addressCount and pictureCount, and addressChecked, videoChecked and pictureChecked, as plain fields. It stores them in local primitives. A count of -1 hides that row. The view model has moved these values into observable holders, so the plain assignments no longer compile. The sibling bindings (RestoreFailureResult, RestoreComplete, DepositSuspend) are being moved the same way, so I will follow their pattern. For the counts I call getValue() on videoCount, addressCount and pictureCount. For the flags I call getValue() on addressCheckedLive, videoCheckedLive and pictureCheckedLive. Each result goes through safeUnbox, so a null becomes 0 or false instead of throwing. suspendDescription is still read as before.

One edge case: safeUnbox turns a null count into 0, not -1. An unset count would therefore show a zero row rather than hide it. The view model should probably give these holders real initial values, and that needs checking. Note that this block only reads the current values once. Nothing here registers an observer, so later posts may not re-run it. A test should set the counts to -1 and confirm the row is hidden. It should also set a checked flag to true and confirm the row shows as checked.